After a user changes their account's mobile number, they are sent back to the login screen, but it does not show the new number, so they must type it again. Also, on the shop profile, going back from the withdraw history or the recharge history should leave the screen titled "我的". Both behaviours need to work and be covered by the profile tests.

The account-change test now clicks submit and uses the `open` helper to grab the LoginActivity it expects. That only checks that some login screen appears. It does not check which start reached it, or whether the account field holds the new number. LoginActivity will fill `mLoginAccount` from a "mobile" extra. Because LoginActivity is single-task, the logout's start lands on the screen that was opened with the number. So the test should click, wait for `change` to finish, and read the next started activity from the application shadow to confirm it is LoginActivity. Then it should take that activity with `next` and assert that `login_account` reads "13800000009". The existing checks on the server record, on the finishing activities and on logging in with the new number stay as they are.

Separately, the profile screen's title needs pinning. Opening `withdraw_list` or `recharge_list` probably replaces the action bar title, and after a back press it should read "我的" again. I'll loop over both history views in one test: click each one, call `onBackPressed`, idle, and assert the support action bar title. Covering both in one loop also shows that coming back from the first history does not break the second. Whatever restores the title lives elsewhere and still needs a look to confirm it handles both histories.